The source-type check that the playlist activities use to spot live streams is called as if it asked "is this a local file?", yet every caller treats a true result as "this is a live stream". Live streams are refused as ringtones, skipped for download, and sent for remote track info on that basis. The name says the opposite of what the code relies on, so readers keep misreading these branches and are likely to flip them by mistake. I want the check's name to say "live stream" in every activity, with no change in behaviour.

Today each activity calls `getSource().isLocal()` on the selected `AudioItem` and branches on it. The nearby comments and messages show what true means. A true result leads to the `unable_to_set_live_stream` toast for ringtones. A false result is what allows `audioCacheService.download(...)`. In the track-info dialog, true leads to the remote info task, under the comment that live streams get their info remotely from the URI. So the predicate already answers "is this a live stream", and only its name is wrong. I'm renaming it to `isLiveStream()` instead of inverting it to fit the old name. Inverting would mean flipping every condition and risks a polarity slip. Renaming keeps all the branch logic as it is.

Every call site changes, and they are spread over many near-identical activities. That includes calls whose result is thrown away, and locals like `isStreaming` that are assigned and never read. Those stay as they are, just renamed. Any leftover caller fails to compile, so the compiler catches what I miss. The method on `StreamMode` itself, plus any other users such as services, adapters or tests, probably need the same rename and still need a look. One activity's track-info branch tests the negation, unlike the others. This rename keeps every existing polarity, so that branch should be checked on its own terms rather than quietly changed here.

A test should pin the behaviour, not the name. A live-stream item must still get the live-stream toast when set as a ringtone. It must not be handed to the cache service for download or download-and-play. It must still take the remote-info path when its track info is shown. A non-live downloadable item must still be downloaded with the same flags as before.